Stars earned in mini-game sessions don't behave properly. When a session ranks well enough to earn one, the stars screen doesn't mark it as new. The star also isn't reliably kept in the save data, so it can be lost or disturb its neighbours after a restart. Separately, backing out of the name entry to the options should work as often as the player likes without piling up screens. Stars are the player's progress, so they must persist and show up.

In the result evaluation, the first time a star is earned for a game and slot, twoStarsCount is set to 1. The code then stores it with GameState.writeInt at 421 + game * 3 + menuIndex. The stars are laid out one byte each, three per game, so an int write there probably spills into the next slots. I'll store a single byte with writeByte and a cast. BoardSetup then needs to read all 126 bytes from 421 back into twoStarsCount when the store is loaded.

The "new star" signal goes to forceFlag, but the stars screen's marker depends on flagC, so I set flagC instead. The marker's x comes from 82 + 28 times a slot index. That index should be menuIndex, the slot just earned, not rewardSlot. The level-8 record at index 32 lives in flags but belongs in saveData, so it persists with the rest.

In the back handler, guarded by isKeyPressed(19) and the 1406 byte, queueAction(84) probably pushes the options screen anew each time. setPendingMode should return to the options instead. Some of this I still need to confirm in BoardSetup.

Tests should pin down several things. A session of only right answers should rank 1 or better, below sessions with none or with wrong answers. twoStarsCount and saveData[421 + 3 * level] should both read 1. flagC should be true with the marker at 82 + 28 * menuIndex, and false when nothing is earned. The star should survive clearing the buffers and running syncStats(false). Finally, stateStackTop should be unchanged after two trips into the name entry and back.